Dialog window setup is spread across several same-named DialogHelper classes in different packages (dialoghelper, base, app.base, app.ui), plus a CommDialog. The moon phase dialog should get the same shared look as the app's other dialogs, a transparent window at 0.8 of the screen width, from one common dialog class instead of its own helper.

Right now MoonPhaseClickListener inflates its layout, finds its child views, calls setContentView on the dialog with the root LinearLayout, and then hands the dialog to DialogHelper.setup from the dialoghelper package. Other dialogs import DialogHelper from base, app.base or app.ui, or extend CommDialog. So the same name points at different helpers. That makes it unclear which window behaviour a given dialog gets. I'm consolidating on a single class in alvirix.module.common.views. Its static setup just delegates to applyDialogStyle, which makes the window background transparent and sets the width to 0.8 of the display width with wrap-content height.

In this file only the import and the one setup call change. setup still runs after setContentView, and applyDialogStyle returns early if getWindow() is null. I could keep the old DialogHelper name through a Kotlin import alias, as some Kotlin files do. Java has no such alias, though, so here I reference BaseDialog directly. The other subclasses (PinShortcutDialog, SuggestWidgetDialog, NotificationDailyPreviewDialog, BaseDialogActivity) switch their superclass at the same time. The old DialogHelper classes probably still have callers that need checking. A test should pin down that after the moon phase dialog is shown, its window background is transparent and its width is 0.8 of the screen width.